Across the armor item classes, the shared armor material local in initElements is named "enuma". The name says nothing about what the variable holds, so anyone reading these classes has to work out its meaning. Please give it a clear, descriptive name in every armor class, this one included. Behaviour must stay exactly the same: same materials, same values, same item registrations.

In this class, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is named "IRONCRUSADERARMORWRAPPED", with durability factor 25, reductions {3, 4, 6, 3}, enchantability 15 and toughness 1. The local holding it is called enuma. Two suppliers capture that local, one for the HEAD piece and one for the CHEST piece. The name is unclear. It does not tell a reader this is the material both pieces share. The same pattern appears in the other armor classes, including the crusader, hooded, knight-alt, soldier plate and haruspex variants, so I am renaming it to armorMaterial everywhere for consistency.

I am not pulling the material into a field or a shared helper, even though the classes repeat a lot. Each class has its own material name, texture prefix and values, and that larger restructure is beyond what was asked. The rename is purely local. The lambdas only need the variable to stay effectively final, and it does. Every use inside the suppliers has to change together, or the code will not compile. No string literal changes, so registry names, unlocalized names and the material identifier stay the same. There is no behaviour to test beyond a clean build. A quick check that the helmet and body still register would confirm nothing moved.